The data-binding implementation classes pass raw integer literals to resource lookups: drawables, strings, colors, dimensions, integers, layouts and view ids. Nobody can tell which resource a number like 2131230863 means. The numbers are also tied to one build's resource table. If resources are added, removed or reordered, these lookups can silently load the wrong asset or fail at runtime. The CTA button binding, with its default background, fallback text and default layout color, should refer to its resources by name so it stays correct and readable across builds.

In LayoutCtaButtonBindingImpl's executeBindings, three fallbacks use hard-coded ids. When buttonBackground is null, AppCompatResources.getDrawable is called with 2131230863. When buttonText is null, getString is called with 2132017583. When layoutBackground is null, getColorFromResource is called on mboundView0 with 2131100639. Those values come from one compilation of the resource table and are not stable: aapt can assign different ids whenever resources change. These bindings only keep working by coincidence. The same id, 2131100639, appears for white in LayoutSelectableInputBindingImpl, which supports mapping it to R.color.white here.

The fix is to swap each literal for its R constant: R.drawable.bg_button_rounded_blue_selector, R.string.confirm and R.color.white, and to import com.galtanix.R. I could keep the literals and add a comment next to each, but that would still break on the next resource change. Symbolic references are resolved by the build, and a missing resource then fails compilation instead of showing the wrong thing at runtime. The sibling bindings, such as the inventory calculator, selectable input and new inventory count, get the same treatment, along with other files I still need to check.

Behavior should not change as long as each name matches what the old number pointed to. A test should inflate the layout with null background, text and layout color. It should assert that the button shows the blue rounded selector drawable and the confirm string, and that the root view's color is white. For non-null inputs, the converted color drawable and the given text should still apply.